Activity tests run under Robolectric, where the default active network reports no type name, although a real device always gives one. Screens that read the network type will probably misbehave or crash in tests. Every opened test activity should see a network that looks like a device's, with a type name, so tests exercise realistic behaviour.

Right now the shared test helper `open` builds the activity with `Robolectric.buildActivity(cls, intent).setup()`, idles the main looper and returns the activity. It does nothing about connectivity, so any code under test that calls `getActiveNetworkInfo().getTypeName()` gets null. Some other change probably now depends on that name, because a real device never returns null there. Fixing it once in `open` covers every activity test without touching each test.

I get the `ConnectivityManager` from `RuntimeEnvironment.getApplication()` and look at the active `NetworkInfo`. If it exists and its type name is null, I set the private `mTypeName` field to "MOBILE" with `ReflectionHelpers`. I use reflection because `NetworkInfo` has no public setter for the name. I guard against a null network so tests that remove connectivity stay offline, and I leave a name already set by a test alone. The step has to run before `setup()`, since `onCreate` may read the network. A test should pin down that an activity opened this way sees a non-null type name.